The test host that drives the app under Robolectric can only swipe left or right. Its only touch is a press that skips touch listeners. It has no way to reach dialogs, sheets or pop-ups opened over an activity, and it leaves the system download manager's part undone. Tests have been filling these gaps one by one: the classroom test keeps its own rating-bar touch, and the infographics test fetches and announces its download by hand. The host should offer these gestures and the download completion itself, so that tests and the scripted app runner share one dependable way of doing them.

Today `swipe(View, boolean left)` in AppHost builds a fling only along the horizontal axis. It goes from 80% to 20% of the width (or the reverse) at the view's vertical middle, with eleven events ten milliseconds apart, sent to the root view. Vertical lists and sheets cannot be scrolled this way. I want one method that takes "left", "right", "up" or "down". Two flags carry it. `across` picks the axis and the size, the width or the height. `back` covers left and up and runs the finger from 0.8 to 0.2. The other coordinate stays at the view's middle. "Up" is the finger moving up, which brings in what lies below. The Javadoc should say so, because people often read it the other way round. Callers of the boolean form need to move to the string form. The runner's `swipe` action probably feeds its word straight through.

A tap today is only a press, so a view's OnTouchListener never runs. Some screens act on touch, not click. I add `touch(view, x, y)`. It dispatches ACTION_DOWN to the root view at the view's window location plus the offset. It idles the main looper 50 ms, sends ACTION_UP, then idles 300 ms. That lets the pressed state pass and lets list rows run their click, which goes through a posted runnable. Dispatching through the root view rather than the view itself is the point: the window hands out the gesture as the system's input dispatch would. A no-offset overload touches the middle.

Dialogs, bottom sheets and pop-ups live in their own windows, which are separate ViewRootImpls. Finding views only under the activity's decor view misses them. So `windows(activity)` starts with the decor view and then walks WindowManagerGlobal's root views for the activity's window token. It keeps those that are shown, not already listed, and lack FLAG_NOT_TOUCHABLE. That flag check matters: a pop-up that is being dismissed keeps its window while its exit transition runs, but it takes no touch. `front` is simply the last one. Relying on getRootViews order for "as they opened" is an assumption I should keep in mind.

The rating bar touch in ClassroomActivityTest moves here unchanged as `star`. It aims at 0.1 short of the star's right edge inside the padding, and dispatches to the bar directly. The runner's new `tap star N in …` form can then use it too.

For downloads, Robolectric's ShadowDownloadManager only records requests. `systemDownloads()` queries all downloads and collects ids whose status is not STATUS_SUCCESSFUL. It collects first and acts after the cursor closes, so it never changes rows while reading them. For each id it copies the request URI's contents to the destination with REPLACE_EXISTING, since a retried download may find a file already there. It sets total size and bytes so far to the file length, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Marking success also keeps a second call from fetching the same file again. InfographicsTest then drops its hand-written fetch and broadcast for this call.

Tests should pin down a few things. The infographics flow should still finish with no transfers left. The classroom pager should still advance on each rating. A vertical swipe should scroll a list down when the direction is "up". A touch should fire a touch listener as well as a click. And `front` should return a dialog's window while the dialog is up, then the activity's own window once the dialog is gone.